The route report loader, like several classes around it, calls the Kotlin runtime and Anko through short, opaque names such as `c.e.b.l`, `c.e.b.m`, `c.o`, `c.e.a.b_2`, `org.jetbrains.anko.c_2` and `a_2`. Nobody reading it can tell whether a call is a null check, a background task or a UI-thread post. The code should refer to those libraries by their real, public names, so the threading of report loading and marker creation can be read and reviewed directly. Behaviour must stay the same.

Right now `RouteReportLoader` extends `m` and implements `c.e.a.b_2`. Its `invoke` checks the receiver with `l.b`, collects the route's reports into a list and, for each `BaseReport`, checks it and the owner's `appContext` with `l.a`. It then hands a `ReportMarkerAdder` to `c_2.a` and returns `o.a`. The difficulty is that `c_2.a` is overloaded by argument type. Here, with a `Context`, it posts to the UI thread. In `showRoute`, with the manager itself, it starts background work. In `ReportListBuilder`, with an async context, it hops back to the UI. The same short name does three different things, which is why the class comment has to explain the threading.

I'm mapping each name to its public counterpart. `m` becomes `Lambda`, `c.e.a.b_2` becomes `Function1`, `l.b` becomes `Intrinsics.checkParameterIsNotNull`, `l.a` becomes `checkExpressionValueIsNotNull`, `o.a` becomes `Unit.INSTANCE` and `a_2` becomes `AnkoAsyncContext`. The `Context` overload of `c_2.a` becomes `AsyncKt.runOnUiThread`. I'm renaming rather than wrapping these helpers in project-local utilities, because a wrapper would keep one more layer of indirection and still hide which library call runs.

Semantics must not move. The receiver cast, the per-report order that the comment promises, one adder per report, and the `Unit` return all stay as they are. The same mapping has to be applied consistently across the related files: `RouteReportManager`'s `markerCallback` type, `showRoute` using `doAsync`, `clearMarkers` using `runOnUiThread`, `ReportListBuilder` using `uiThread` and `throwNpe`, and the trip history activity. The overload each call resolves to still needs a careful check, so that a background call doesn't become a UI call or the reverse. A test should pin down that attaching a route clears the old markers and then adds one marker per collected report, in order.